The share and creations tests no longer run on the SDK 35 test target. The wallpaper test cannot even start there: the test framework's own wallpaper shadow refers to a platform class that SDK 35 does not have, so it fails to load. The tests also still use the old application-shadow accessor for activity checking, which should be replaced. I want the whole class to run on SDK 35 while still checking the same behaviour. Cancelling "Set as" must leave the wallpaper alone, and confirming it must set the chosen 64-pixel-wide photo and show "Wallpaper Set".

Today `setAsConfirmedSetsWallpaper` gets a `WallpaperManager` for the activity and reads the result through `shadowOf(wallpaper).getBitmap(WallpaperManager.FLAG_SYSTEM)`. That depends on Robolectric's built-in wallpaper shadow. On SDK 35 that shadow refers to `android.app.wallpaper.WallpaperDescription`, a class the SDK 35 jar does not contain. Loading the shadow fails before the test body runs, so the wallpaper path goes untested at that SDK.

I will not hunt for a different Robolectric accessor. I will give this test its own small shadow, `RecordingWallpaper`, that implements `WallpaperManager.setBitmap(Bitmap, Rect, boolean, int)` and stores the full image in a static field. I pick the four-argument overload because the simpler `setBitmap` overloads probably all end up there in the framework. That means the app's call gets recorded whichever overload it uses, but I still need to check which one the creations code calls. The method returns a nonzero id, as the real one does on success. The shadow is applied only to this test with `@Config(shadows = RecordingWallpaper.class)`, so the rest of the class keeps the default shadows. That needs the `android.graphics.Rect` import, and the test no longer needs a `WallpaperManager` instance of its own.

The field is static, so it outlives a single test. I reset `RecordingWallpaper.wallpaper` to null at the start of the test. Without that, the first `assertNull` after the negative answer could pass or fail depending on what ran earlier. The test keeps its two halves. First it taps "Set as" on row 0 and answers `BUTTON_NEGATIVE`, and nothing must be recorded. Then it taps again and answers `BUTTON_POSITIVE`, and the recorded bitmap must be 64 wide and the latest toast must read "Wallpaper Set". That keeps the check that cancelling really cancels and that the confirmed image is the written photo, not some other bitmap.

The two tests that turn on activity checking call `ShadowApplication.getInstance().checkActivities(true)`. That static accessor is the old style, and I switch both to `shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true)`. The whatsapp test still needs a resolvable activity, and the missing-Instagram test still needs the toast. This drops the `ShadowApplication` import. While I'm in the imports I'll also bring in `java.util.Arrays` properly in place of the fully qualified `java.util.Arrays.asList` in the listing test.

The `row` helper currently measures the grid at 1080 by 1920 and lays it out by hand before calling `getChildAt`. I plan to reduce it to a plain lookup of `R.id.lv_my_creation` and `getChildAt(index)`. I expect the launched activity to be laid out already by the time the tests reach the grid, so the forced measure is probably redundant. It may even disturb the adapter's real layout. This is the assumption I most need to confirm. If the grid has no children at that point, `row(activity, 0)` returns null and every row-based test fails with a null pointer rather than an assertion.

Related test classes are being adjusted for the same move in their own ways, some with their own small shadow. In this class, the key thing to confirm is that every test runs at SDK 35 without a class-loading error. Beyond that, the wallpaper test should fail if the positive answer stops setting the wallpaper or if the negative answer sets it. The share tests should behave as before with the new accessor.